When several apps are selected for uninstall in the software tab, every uninstall screen is launched at once. As each one returns, the tab assumes it belongs to the first pending app in the list. The screens can come back in any order, though, and users may cancel some. So the wrong app gets checked. Rows for apps that were really uninstalled can stay in the list, and a later result can check against the wrong entry. Each returning result should bring the list in line with what is actually still installed, whatever the return order.

Today `deleteSelectedItems` sets `items` to the adapter's selected items. It then calls `startActivityForResult` with request code 18 once per package. In `onActivityResult`, each code-18 result takes `items.get(0)` and removes it from `items`. It then calls `removeItem` only if `getLaunchIntentForPackage` returns null for that one package. The trouble is that results are paired with packages purely by position. If the user finishes the third uninstall screen first, the check runs on the first package, which may still be installed. That entry is then dropped from `items` for good, so its row is never rechecked. Meanwhile the package that was actually removed may be checked too early, before it is gone.

All the results share the same request code, and the result Intent probably does not say which package it is for. So I won't try to match results to packages. Instead, on every code-18 result I walk all of `items` and check each pending package against the `PackageManager`. Any package with a null launch intent is taken out of `items` and passed to `removeItem`. Entries that still resolve stay pending for later results. I iterate from the end so that `items.remove(i)` doesn't shift the indices I haven't visited yet. I also fetch the `PackageManager` once, outside the loop. The existing `items != null && items.size() > 0` guard stays as it is. The comments in `deleteSelectedItems` that describe an ordered queue need rewording.

A test should start several uninstalls and deliver the results out of order. Every package that is gone should lose its row, whichever result arrives first. A cancelled uninstall should leave both its row and its pending entry in place.